The email-update OTP reply handler is written against an unclear networking interface (o_2.b_2, with a callback named a), while the rest of the app's requests are being moved to the standard Volley API. It should plug into the same Volley requests so the OTP flow keeps working.

Right now EmailUpdateListener implements o_2.b_2<String> and receives the server reply in a method called a. That method dismisses the progress dialog, logs the response and parses it as JSON to decide whether to show the OTP entry dialog. RetailerRegisterFragment hands this listener to the NewRegistrationSendOTP request, and that request is being rebuilt as a Volley StringRequest. A StringRequest expects a Response.Listener<String>, so the current listener type would no longer fit and the code would not compile.

I could wrap it in an adapter inside the fragment. Switching the class itself to implement Response.Listener<String> and renaming a to onResponse is simpler, and it matches every other request being converted. The import moves to com.android.volley.Response and the method body stays as it is. A test should check two things. A successful send still dismisses the dialog and shows the OTP prompt. Submitting that prompt still calls verifyEmailOtp with the same email, mobile and keyword.